The image grid adapter, along with several other adapters and the cut-out screen, talks to the image loading library through short, unclear class and method names such as g_2, d_2, f_2, a() and b(). Nobody reading the code can tell what the options mean or which call displays an image, so maintenance and library upgrades are risky. The image loading should go through the library's published API with readable names. Each grid must keep the same placeholders and keep showing the same drawables.

Today ImageGridAdapter holds a g_2 loader obtained from g_2.a() and a d_2 options object built by chaining b, d and two c calls on a new f_2. In getView it calls imageLoader.a with a "drawable://" URI made from the drawable id, the ImageView and those options. The calls work, but the names say nothing. The chain is the hardest part: c appears twice, once taking a drawable and once ending the builder. I read it as loading-placeholder, empty-URI image, fail image, then build; the inline comments in the sibling adapters only mark each of the three as a resource or drawable. So the fix is to write the same calls against the universal image loader's own types, ImageLoader and DisplayImageOptions, rather than wrap the short names in a helper. A wrapper would only keep the unclear layer alive.

The mapping for this file is ImageLoader.getInstance(), then a DisplayImageOptions.Builder with showImageOnLoading(R.drawable.ic_stub), showImageForEmptyUri and showImageOnFail both set to ic_menu_gallery, then build(). The display call becomes displayImage with the same URI and view. This adapter uses ic_stub as its loading image while the others use loading_1. I keep that difference.

The same rename has to happen in ImageSwatchAdapter, SwatchAdapter, ColorSwatchAdapter, FontAdapter (options only) and ViewCreationScreen's file:// thumbnails, so that nothing still imports the old package. I'd still check that the library is initialised somewhere before getInstance is used, and that the build dependency provides the real package. A test should confirm that each grid still shows its placeholder, then the right drawable or file, and that the id set on each ImageView still reaches the click listener.